The calendar week dates widget still relies on its own scattered helper packages for dates, preferences, widget ids, configuration loading, theme colours and colour filters. Other widgets, such as the digital clock, already use one shared set of widget utilities. The shared text composable and theme type have also moved on, so this widget no longer matches them. I want it moved onto the same shared utilities and current theme and text APIs as the others, with no visible change: the same month title, weekday highlight, colours and default-configuration handling.

Right now the widget pulls helpers from several small packages. Dates come from `dates`, with `epochMillisToLocalDate` and `getWeekDates`. Config loading, the default config and the background colour filter come from `helpers`. The timestamp read comes from `state.readNumber`. `theme.Theme` supplies colours, and `widget.*` supplies ids, preferences, glance ids and state updates. The clock, search bar and weather widgets use app-level shared utilities for the same jobs: `ConfigurationLoader`, `PreferenceReader`, `AppWidgetIds`, `ColorFilterFactory` and the `app.widget` extensions. The shared `GlanceText` is used with a `fontRes` parameter and the `ThemeMode2` theme type. Leaving this widget on the old helpers keeps duplicate code alive and makes its calls drift from the shared signatures.

I move each call to its shared equivalent and keep the logic as it is. The timestamp goes through `PreferenceReader.read(prefs, PreferenceKeys.timestamp)`. I keep the `.toLong()` so `systemTime` is still an epoch-millis `Long` for the selected date. The widget id comes from `AppWidgetIds.getAppWidgetId`. The configuration JSON comes from `ConfigurationLoader.loadJson`, with the same `widgetId`, `prefs` and `PreferenceKeys.widgetConfig`, and its result still goes through `WidgetConfiguration.fromJson`. The background filter comes from `ColorFilterFactory.create` with the same four arguments. Date conversion becomes a plain call, `epochMillisToLocalDate(systemTime)`, instead of an extension on the long. `getWeekDates()` keeps its no-argument form.

For the theme I import `app.glance.ThemeMode2` aliased as `Theme`. The other widgets also alias it, but as `ThemeMode`. That lets the existing `Theme` references in the body stay untouched, which keeps the change small. A type rename would spread edits everywhere for no gain. The colour accessor on the new type is `textColor(context)`, so the month title and the highlighted weekday switch from `color(context)` to that. The non-highlighted weekdays stay `Color.White`. Every `GlanceText` call changes `fontResId` to `fontRes`, which matches how the other widgets now call it. Font, sizes and alignment stay the same.

In the companion, `getGlanceIds` becomes an extension on `Context` in `app.widget`. Both `hasWidgets` and the update loop call `context.getGlanceIds(CalendarWeekDatesWidget::class.java)`, and `hasWidgets` still just checks `isNotEmpty()`. The fallback for a widget with no stored configuration changes from `defaultConfiguration(appWidgetId, WidgetConfiguration)` to `WidgetConfiguration.createDefault(appWidgetId)`. I need to check that `createDefault` builds the same defaults the old helper did, since that is the only place where behaviour could quietly shift. `updateWidgetState`, `toId`, `getPreference`, `parseHexColor` and `capitalize` keep their call shape and only change packages, so I should confirm the `app.widget` versions have matching receivers and parameters.

The primary colour default `"#FFD71921"` and the height split in the layout are unaffected. The old helper imports from `helpers`, `state`, `theme` and `widget` become unused here. Whether those packages can be deleted depends on other callers, which still needs a look across the project.

A test should pin down the behaviour that must survive. From a stored timestamp, the title shows the upper-cased full month name and year, and the matching weekday in the current week is highlighted in the theme text colour. A widget with no stored config gets the default configuration written with `configUpdated = true` before its redraw. `hasWidgets` returns false with no placed instances and true with at least one.